In the parental menu's Kidzaward section, the rewards history page gets refreshed several times for a single new or changed reward once the parent has swiped between the pages a few times. Each visit seems to leave another listener behind. A change in rewards should update the history list exactly once, however often its page has been shown.

KidzawardRewardsFragment subscribes to childRewardDao().allRewardAchivedLiveData in onResume and observes it with the activity as lifecycle owner. Paging away and back in the ViewPager resumes the fragment again, so every resume adds another observer. None of them is removed until the activity is destroyed, and each one pushes the same rows into the adapter. The fix I want keeps the LiveData in a field. On resume it removes the observers left on the previous instance for viewLifecycleOwner, then observes the fresh LiveData with viewLifecycleOwner, so only one observer is left and it is tied to the view. Moving the subscription to onViewCreated would also work, but keeping it in onResume leaves the current refresh timing alone. The existing skip of null emissions stays as it is.

The test opens the menu, taps KIDZAWARD and moves the pager through pages 1, 0 and 1. It then registers an AdapterDataObserver on recyclerViewRewards, inserts one achieved reward for a child and settles. It should count exactly one onChanged.